When an order is read first, a supplier invoice read afterwards can lose the tax of a product on its lines. This happens, for example, with a line added by Insert Line Detail on the none product. The invoice's totals then have no tax to use, although the product has one ("--", 0 %). A record first met deep in a read should end up pooled whole, with what it refers to. It should not matter how deep it sits or what was read before it.

Today `pool` loads a record again, whole, when it is first met at `Store.DEPTH`, is saved, and is not yet in the pool. That whole copy is pooled from level 0 so its references come along. A single boolean, `WHOLE`, guards this, and while it is set no other record gets the same treatment. An order's line meets its product local at the limit, so the product local is read whole. Inside that read, its product is met at the limit in turn. Because `WHOLE` is already set, the product is pooled as it was read, without its `CatTax`. A supplier invoice loaded later shares that pooled product, and its tax is null.

The flag is really there to stop a record from reloading itself without end. It does not need to block every other record. I will track the set of records currently being read whole, per thread. A record that is not yet pooled is read whole only if it can be added to that set, and it is removed again in the `finally`. Nested records at the limit are then completed too, and re-entry on the same record is still cut off. The set works through `equals`/`hashCode` on the clients, so I still need to look at how those compare. If they compare by identity, a cycle through distinct instances with the same key probably ends only because the pool lookup finds the record once it is pooled. That needs checking so the recursion cannot run away, since the nesting can now go deeper than one level.

The test should clear the pools and load an order. It should then load a supplier invoice whose line is on the default product local, and assert that the product's `CatTax` is not null.